Several shared UI composables in ChatComposables have names that don't say what they draw. The title-plus-subtitle row with a switch is called StatusBlock. A settings info row is called MessageSection. A clickable icon is called IconWithLabel. The chat list row is called drawMessage. Anyone reading the settings screens, such as the toggles for send-on-Enter, vibration, keeping the screen on and hiding in recents, is misled about what each call renders. The composables should be renamed to match their behaviour, with no change in how anything looks or works.

Right now every settings toggle in this block (send on Enter, vibration, keep screen on, hide in recents) calls ChatComposables.StatusBlock. The call passes a title, a subtitle, the current pref value, a remembered ViewModelSetter as the change callback, false for enabled, and 54 for the changed mask. The doc comment on that function says it draws a title and subtitle in a weighted column followed by a switch. So the name is the only thing wrong, and SwitchRow says what it is. The same problem affects MessageSection, IconWithLabel and drawMessage in ChatComposables.

I'm renaming the declarations, not adding wrapper functions under new names. Wrappers would keep the misleading names alive, and there would be two entry points for one row. The rename is purely nominal, so every argument stays exactly as it is. That includes the changed masks (54 here, 3510, 3462 and 438 for the info rows) and the remembered setters, which means composition stability and skipping behaviour don't change. The restart-scope helper that MessageSection builds for its update scope also needs the new name, so it reads consistently with SettingsInfoRow.

Every caller has to move together or the build breaks. That covers this file's four toggles, the colour and code-wrap settings content, and the settings sections with the direct-connect and thinking-mode switches plus the version, gateway and link rows. I still need to check the rest of the project for remaining references to the old names. A test only needs to confirm that the settings screens render the same rows, and that toggling each switch still calls the matching setter.